createCachedAnimatable ignores the isScrubable argument. Every cached ScrubState is built as scrubbable, and turning the flag off never rebuilds it. Callers who pass false still get a scrubbable animatable. The cached state should follow the argument, including when it changes between compositions.

At the moment, createCachedAnimatable passes the literal true to composer.changedBoolean. That means the flag check always compares against a constant and never notices the caller's value. The ScrubState constructor also gets a hardcoded true. So isScrubable has no effect at all. The remembered state is always scrubbable, and only a change in speed or an empty slot causes a rebuild. The fix is to pass isScrubable in both places. Then the cached state matches the argument, and a flip of the flag invalidates the remembered value.

The non-short-circuit | has to stay. Both changed checks must run on every call so the composer keeps its slot bookkeeping in step. A test should first call with isScrubable true and then with false at the same speed, and check that the second call returns a new ScrubState whose flag is false. It should also check that repeating the same arguments returns the cached instance.